The table-selection code in the tables screen is hard to read because of its local variable names. The table picked from the list is held in a variable called `e`, the same name conventionally used for event objects, including the `EventObject e` of the load callback. The orders facade that fetches running orders is called `Runof`, which tells a reader nothing. I'd like these locals renamed to say what they hold, so the selection and loading flow reads clearly. Nothing about how tables are selected or orders loaded should change.

When a table is tapped, the item click handler shows the progress panel and takes the `RestaurantTablesModel` from `TablesAdapter.getItem(position)` into a local named `e`. It then either calls `LoadRunningOrders(e)` when there is no current order or it has no details, goes straight to `GoToWaiterOrdering()` when the current order's `RestaurantTableID` matches the tapped table, or otherwise loads running orders for the new table. Inside `LoadRunningOrders`, an `OrdersFacade` named `Runof` gets an `OnLoadedListener` whose `OnLoaded(EventObject e)` copies `Runof.BindableRunningOrder` into `OrderBag.RunningOrders`. Then `Runof.GetRunningOrdersByWaitor(InputParam)` is called. Nothing is functionally wrong. The trouble is that `e` reads like an event, and it sits next to code that does take a real event `e`, while `Runof` is an unclear abbreviation.

I'll rename the click handler's local to `SelectedTable` and the facade to `OrderManager`, and update every use: the two `LoadRunningOrders` calls, the `RestaurantTableID` comparison, the listener registration, the `BindableRunningOrder` read inside the callback and the final `GetRunningOrdersByWaitor` call. I'm using names rather than adding comments or pulling the logic into helpers because the logic is fine and only the names hide its meaning. The capitalised style fits the surrounding locals such as `InputParam` and `MyRestaurantTableModel`. `OrderManager` must stay `final` because the anonymous listener captures it. I'll leave the listener's own `EventObject e` alone, since there it really is an event and no longer collides in meaning with the table.

Both names are method locals, so no other file or caller is affected. The check is that the code compiles and behaves exactly as before. Tapping a table with no current order should load its running orders. Tapping the table of the order being edited should skip reloading. Tapping a different table should still load that table's orders. There is no new logic to test.